The table view model takes the Aufmaß document id in a constructor property named `refreshInterval`. Callers then look up documents by "refresh interval", which is misleading. The property should be named for what it holds, the Aufmaß id, so the code reads correctly and nobody takes it for a timer value.

`TableViewModel` takes a `Long` called `refreshInterval`. In `loadTable` it is passed to `findAufmassDocById` and `findAufnahmenByDocId`, and a comment there even admits that it is used as the Aufmaß id throughout. `AufmassUploadAction.run` reads `viewModel.refreshInterval` into a local of the same name. It uses that local to fetch the document before the sync, and again afterwards to get its current `uuid`. Nothing treats the value as a time interval, so the name is just wrong. I rename the property to `docId` rather than keep it and add a documented alias, because two names for one value would leave the confusion in place.

The rename has to reach every reader. In the upload action that means the local and both lookups. In the view model it means the two DAO calls, and the comment needs rewording. Every place that constructs `TableViewModel` with a named argument or a factory probably needs a look too. Behaviour should not change, so existing tests just need to compile and pass.